The severe-level logging in InlinePlaybackSpec, and in many other classes, is hard to read. Each call casts the logger to an unclear type, azve, and chains one-letter methods (k, s, v, D, j). A reader cannot tell which call injects the log site, which attaches a cause and which emits the message. We want these call sites written in terms of the Flogger fluent API, with the same messages, log-site metadata and behaviour. The point is to make the logging readable and consistent across the codebase.

In InlinePlaybackSpec, the onVisible path logs "Expected viewKey was not set." when component is null, and the onInvisible path logs the same text when trackedView is null. Both calls start from PrimesLoggerHolder.singletonLogger.atSevere(). Each casts the result twice to azve, calls k(...) with the class path, method name, line number (310 and 337) and "InlinePlaybackSpec.java", then calls s(...) with the message. Looking at the other call sites, k looks like the log-site injection step, s and v like the log call with zero or one argument, D like the two-argument form, and j like the step that attaches a throwable. The type name is unclear and hides all of this.

I will cast to FluentLogger.Api instead of azve and use the descriptive names: withInjectedLogSite for k and log for s, v and D. At the other sites that attach a throwable, withCause replaces j. I am keeping the explicit casts and the chained shape rather than rewriting the calls in some other way. That keeps the change mechanical and keeps the injected log-site arguments exactly as they are, so log aggregation does not move. The class needs an import of com.google.common.flogger.FluentLogger.

The same rewrite is needed everywhere the azve pattern appears. That includes ClientSideRenderer, ProjectStateManager, CreationCameraControllerImpl and the others. Any remaining azve references in the project still need a look. A test should pin down that the onVisible and onInvisible null branches still emit a severe entry with the unchanged message and log-site values, and that the non-null branches still bind or unbind through the path chosen by useNewPlayer.